The generated view-binding classes for our screens, such as the big-image preview screen, do not build on the standard view-binding library. Each one implements an interface named `a_2` and finds child views through a helper `r0_2.e`, whose purpose and origin are unclear. That leaves the bindings tied to code nobody recognises and outside the usual binding contract. Every binding class should implement the standard binding interface and use the standard child-view lookup. This lets it work with normal tooling and shared helpers. The same views should be found, null and type-mismatch failures should behave as before, and `getRoot` should keep returning the bound root.

Right now `ActivityPreviewBigImgBinding` implements `c1.a_2`. Its `bind` method looks up each required child (`btnMessage`, `btnToVip2`, `btnVideo`, `ivBack`, `ivShadowMessage`, `ivShadowVideo`, `tvPrice`, `tvTitle`, `vipPrice`, `vp2`) by calling `r0_2.e(id, rootView)`, which is imported from `androidx.appcompat.app`. After each call it casts the result to the declared widget type. Before every lookup it assigns `id`, and if the result is null it does `break missingId`, so the failure path knows which view was absent. The class comment says `getRoot` returns the `ConstraintLayout` root kept from `bind`, and it is the same object on every call.

The problem is the dependency, not the lookup logic. It is unclear what `a_2` and `r0_2.e` are beyond an interface and a static finder. Having them live where they do makes the binding classes hard to reason about and hard to use with code that expects `androidx.viewbinding.ViewBinding`. The lookup has a direct standard equivalent in `ViewBindings.findChildViewById`, and the interface maps to `ViewBinding`. I am swapping to those rather than writing a local finder or keeping a thin wrapper named `r0_2`. A local copy would only move the odd dependency around, while the library versions are what every other binding is expected to use.

The detail I have to get right is argument order. `r0_2.e` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so each call needs its arguments reversed, not just a rename. Casting behaviour stays the same: a null result still casts without error and is caught by the null check, and a view of the wrong class still throws `ClassCastException` at the cast, as the existing comment says. The `id` assignment before each lookup stays, so the missing-view error still names the first absent id. `ViewBinding` requires `getRoot` to return a `View`. The existing `ConstraintLayout` return type should satisfy that through a covariant return, but I will confirm it compiles.

This cannot stop at one file. `ActivityAnchorVideoListBinding`, `ActivityMessageConversationBinding`, `ActivityVipBinding` and probably every other binding class use the same pair, and all need the same treatment. In `ActivityVipBinding` the lookups pass `R.id.x` directly instead of the local `id`, so the swapped order applies there too. Its root is cast to `StateLayout`, not looked up, so that line needs no change. I also still need to check that the viewbinding artifact is on the module's classpath. Any base classes or generics that name `a_2` as a type bound probably need to move to `ViewBinding` as well. Once nothing references `a_2` or `r0_2`, I can consider removing them.

A test should inflate the preview layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the same view that was passed in. A second case should bind a layout that lacks one required id and check that the failure reports that id, specifically the first missing one in lookup order. A third case should use a view of the wrong class under a known id and confirm that a `ClassCastException` still surfaces.